The resource build step replaces the final APK as soon as the aapt link succeeds, before the symbol table is checked and the library R classes are written. If a later step fails, a fresh-looking APK is left behind even though the generated sources are stale or missing. The APK should appear only once the whole step has succeeded.

Right now the link command writes to apk + ".tmp", and right after run() returns, Files.move renames it over the real apk. Everything after that comes later. That includes reading the final symbol table into finalSyms, checking the ids, and writing one R class per package under gen. Any of it can throw. When it does, the new APK is already in place, and an up-to-date check that looks at the APK would probably treat the step as done while the R classes are out of date. The cleanest fix is to make the rename the commit point. I'll do it after Files.createDirectories(gen) and before writeTestConfig, which takes the apk path and so should see the finished file.

A failure now leaves the .tmp file and the old apk in place. The next run rewrites the .tmp file either way. The steps that read R.txt or the symbols may need a look to make sure none of them reads the final apk path instead of the tmp one. A test should make the R-class step fail and then check that the apk is unchanged. It should also check that a successful run moves the tmp file and leaves none behind.